The shared task scheduler utility is being rebuilt with a conventional singleton constant and a clearly named method for delayed work on the main thread. The Applovin rewarded adapter still calls it through the old accessor and method, so it no longer matches the utility and will not build alongside the other call sites that are moving over. The adapter should keep behaving exactly as it does now: ad-health reports are still deferred, and the reload after an ad closes still waits one second. Only the way it reaches the scheduler should change.

In the rewarded adapter, every deferred action goes through `TaskScheduler.instance.postDelayed(runnable, delay)`. Most are ad-health reports wrapped in `MJSDK.getIsUseAdHealth()` checks: `aHlMxCl` after a secondary ad's ceiling is set, "showpq" after `showAd`, "closepq" after a close, and "loadedpq" after a reload. Each is posted with a delay of 0. Two more calls post `primaryAd.loadAd()` and `secondaryAd.loadAd()` with a 1000 ms delay after the listeners are re-attached on close.

The scheduler is being redone as `TaskScheduler.INSTANCE`, and it has several entry points. `schedule(task, delayMillis)` posts to a main-looper `Handler`. `postToWorkerThread` posts to a `HandlerThread`. `execute` posts to that worker with no delay. `executeOnThreadPool` hands the task to a cached pool. Once the old `instance`/`postDelayed` pair is gone, this file has to pick one of them. Other call sites are making the same move, including the metadata, download, snapshot, low-memory and net-time code, so this file has to follow suit.

I'm picking `schedule` because it is the only entry point that takes a delay and runs on the main thread. The 1000 ms reload needs the delay. `execute` and `executeOnThreadPool` take none, and `postToWorkerThread` would move `loadAd()` onto the background looper. Ad SDK load calls are probably expected on the main thread, so that seems unwise. The health reports would tolerate a worker thread, but putting them there would split the adapter's threading for no gain. It would also break with the other files, which all use `schedule` for this same pattern. Whether the old `postDelayed` also targeted the main looper still needs a look. If it did not, this is a quiet threading change for these callbacks, and I should confirm the report functions don't block.

The delay-0 posts still go through `Handler.postDelayed`. They run after the current call stack returns, not inline. So the "showpq" report still fires after `showAd` returns, and "loadedpq" still fires after `loadAd()` is kicked off, as before. The lambdas read `primaryAd` and `secondaryAd` when they run, not when they are posted. If those fields can be reassigned within the one-second window, the delayed `loadAd()` would hit the newer object. That behaviour is no different from today and is outside this rename, so I'm not touching it here.

Beyond this file, I need to search the project for any remaining `TaskScheduler.instance` or `.postDelayed` use on the scheduler, since the other files are shifting helper names at the same time. The `com.facebook.m.t.s.a_2` call arguments and the `getIsUseAdHealth` gating stay as they are.

A test should pin down three things. First, with ad health enabled, the show, close and loaded reports are not run synchronously but do run once the main looper is idled, with the same arguments as before. Second, with ad health disabled, none of them are posted. Third, after a close, `loadAd()` is not called before 1000 ms have passed on the main looper but is called once that time has elapsed. A Robolectric-style paused main looper would let me assert both the thread and the timing.